The check that each certificate below a matching entry in the search chain is signed by the next one is copied in the property table, the certificate model and the trust manager. I want one shared implementation so all three give the same 0-or-2 answer and any later change to the check applies everywhere.

Right now, when a certificate in m_searchCertChain equals the one being checked at index i, PropertyTable loops j from 0 up to i−1 and verifies each m_searchCertChain[j] against the public key of entry j+1. It returns 2 on a GeneralSecurityException and 0 otherwise. Certificate has the same loop, and DSViewX509TrustManager already has a private isChainSignedUpTo doing this walk. Rather than add a fourth copy in a utility class, I will make that existing method public static. It uses no instance state, so the model classes can call it without building a trust manager. Both call sites then collapse to a ternary mapping true to 0 and false to 2, and the now unused GeneralSecurityException import goes away. I still need to check that the helper catches the same exception family, so results don't shift.

When the match is at index 0 the loop body never runs and the result stays 0. The no-match path still returns 2. Tests should cover four cases: a match at index 0, a match deeper in a properly signed chain, a broken signature below the match (expecting 2), and no match at all.